The signpost observer factory's return types don't line up. It hands the player a generic `PlaybackObserver`. Its combining branch builds a concrete object named `PlaybackEventListener3`, which is the name the player's event-listener contract should carry. State updates take a one-off updater type instead of an ordinary function.

I want the factory to return the listener contract itself. The joined observer should be its own class, and state updates should accept a plain function. That way per-playback observers and the combined observer can all be used interchangeably wherever listeners are expected.

Today `create` is declared to return `PlaybackObserver`. The list-joining branch returns null when the list is empty. Otherwise it instantiates a `PlaybackEventListener3` and assigns the list to its `observers` field, so the listener name is bound to one concrete fan-out object rather than to the event contract. `updateState` takes a `StateUpdater` and casts `state` to a `StateCell`. That cast only works in mode 0, as its comment says. The default constructor seeds the cell through `MutableStates.of`.

I'll make `PlaybackEventListener3` the contract and have the factory interface return it. The fan-out becomes a separate class implementing that contract, and it forwards each event to every child in list order. I'll keep the empty-list null return, because callers probably treat null as "no observer for this playback". `updateState` will take a `Function1`, so an observer that folds events into the state can pass plain lambdas. The initial `PlaybackState8` will come from the `ParameterErrors.stateOf` helper, whose name is unclear. I still need to check it yields a `StateCell`, or the cast in `updateState` breaks.

Everything that implemented or consumed the old concrete class needs a look, because it turns into an interface. A test should check three things:
- mode 1 with several child factories yields one observer that relays each event to all children in order;
- mode 1 with no children yields null;
- mode 0's `updateState` applies the function to the cell's current value.